Pre-login screens open and close their `PreServiceSession` with inconsistent calls. The account-init screen uses `connect`/`disconnect`, while forgot-password uses `connect`/`close`. Both screens should open and release the session the same way, so that teardown is predictable and the session's lifecycle API can be consolidated.

`AccountInitActivity` builds a `PreServiceSession` for `MainApplication.lastCompanyCode` on a worker thread. It calls `connect()`, and on failure it calls `disconnect()` and posts `msg.what = 15`; on success it posts `msg.what = 14`. `onDestroy` also calls `disconnect()` when the session is non-null. `ForgetPasswordActivity` does the same work but tears down with `close()`. Because two release methods are in use, it is unclear which one actually frees the session's resources. I am standardising on `createSession()` to open and `cleanup()` to release, and updating both activities together.

The control flow stays as it is: the same 14/15 message codes, and cleanup on both the failure path and `onDestroy`. Calling `cleanup()` twice, first after a failed create and again in `onDestroy`, has to be harmless. Other callers of the old method names probably need the same update, which I still need to check. A test should pin down that a failed `createSession()` posts 15 and still releases the session, and that `onDestroy` tolerates a session that was already cleaned up.